The Order3, Order5 and Order6 activity tests each spell out the same two user journeys step by step. One opens the filter dialog, picks an order type and sets today as both start and end time. The other loads two pages of ten, leaves the screen and returns, then scrolls to the end again and counts the rows. The copies have already started to drift: Order6 finds the picker's "确定" button with its own private helper. I want each journey written once and shared, so a change to the dialog or list behaviour is fixed in one spot.

Today each of the three order-list tests opens the filter dialog by clicking actionbar_right and takes the dialog from ShadowDialog.getLatestDialog(). It clicks a type button, then loops over dialog_filter_start_time and dialog_filter_end_time. In each pass it opens the picker and presses its "确定". Order3 and Order5 reach that button through Taps.text on the last child of dialog_filter_root. Order6 uses a private pickerConfirm that walks the view tree for an id-less TextView reading "确定". The paging test is also the same in all three. It builds the activity, waits for 10 rows, scrolls to the end, waits for 20, cycles pause/stop/restart/start/resume, waits for refresh to stop, scrolls again, waits for more than 20, and asserts 25. Only the activity class differs.

The cause is plain duplication. These activities share platform_recycler, platform_refresh and the filter dialog ids, so the steps don't depend on which activity runs. I'll put them in one test helper class in com.elvador.worker, next to Taps and Waits. The filter step takes the activity and the type id, because Order3/Order5 use dialog_screen_install and Order6 uses dialog_screen_measure. It returns the dialog without confirming it. That matters because Order6 compares the start and end time texts before pressing dialog_filter_confirm, while the other two confirm right away. For the paging step, I take an ActivityController<? extends Activity> so the helper can drive the lifecycle. It returns the final row count instead of asserting, which keeps the expected 25 visible in each test.

I have to choose between the two ways of finding "确定". I'll keep the Taps.text-on-last-child approach, since two of three tests already use it, and drop pickerConfirm. Its recursive search no longer has a caller. Order6 uses the shared form after this, so it now assumes the picker is the last child of dialog_filter_root. That is worth a check when the tests run.

After the move, I'll remove the unused imports in each test: ViewGroup, and ShadowDialog everywhere. In Order3 and Order5 I'll also remove Dialog and ActivityController. Order6 keeps Dialog for its own check, and keeps ActivityController, View and the other imports for other code that may still need them. The tests should still pin down the same outcomes as before: 1 row after the filter and 25 rows after the return.